Every SDK dialog casts the result of the view lookup helpers by hand, even where the type is already plain from the variable or field being assigned. This adds clutter to each initView. The lookup should hand back the type that the caller asks for, so those casts can go.

Today initView in this gift-pack acquisition dialog assigns backButton with an explicit (ImageView) cast and rvList with an explicit (RecyclerView) cast on findView. The other dialogs do the same, with findView or findViewByName. The casts exist because the helpers return a plain View. I plan to make both helpers generic, with T bounded by View, so the assignment target drives inference. Then I can drop the casts here and across the other dialogs in one pass. The alternative, a typed helper per widget class, would multiply methods for no gain.

Some casts stay. Where the result is used directly as a receiver, as in setting the text on tv_title, there is no target type to infer from, so the (TextView) cast remains. A wrong id-to-type pairing still fails with a ClassCastException at runtime, now at the assignment site. The generic helper carries an unchecked cast, which is probably worth suppressing there. A test should confirm that each dialog still inflates and binds its back button, title and list without a cast failure.